The polling helpers that wait for background work and for a message dialog live as private methods inside ActionRunModelTest, so no other test can reuse them. New tests of the login screen and a tool for trying the app need the same waiting. The behaviour should be shared once instead of copied into each test.

Right now ActionRunModelTest has its own private waitFor. It calls the condition up to 500 times, idling the main looper through shadowOf and sleeping 10 ms between calls, then asserts that the condition holds. It also has waitForMessage, which waits until ShadowDialog's latest dialog is a showing AlertDialog whose android.R.id.message text equals the given string, then returns that dialog. ActivityLoginTest needs the same waiting, and so will the runner, which waits for the activities the app starts. If each one copies these methods, the timing and matching will drift apart.

I'll move both into a public AppTestSupport class with static methods that keep the same semantics. There I read the latest dialog once into a local instead of calling getLatestDialog three times. The class also gets startedBy and assetsWithSettings for the login tests. In ActionRunModelTest I replace the private methods with static imports, so the call sites stay as they are. I should check whether the Callable, ShadowDialog, TextView and assertTrue imports are still used anywhere, probably in waitForCalls. The test itself should pass exactly as before.